LogUtil keeps one shared SimpleDateFormat for every logging method. SimpleDateFormat is not thread-safe, so when several threads log at once, the timestamps in the log can come out garbled. Concurrent logging should produce intact, correct timestamps.

Right now sdf is a single static SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm:ss", and every logging method, info among them, formats through it. SimpleDateFormat holds mutable internal state (its Calendar) while it formats. Two threads formatting at the same moment can therefore corrupt each other's output. The class comment already says so.

I could switch to a ThreadLocal or to DateTimeFormatter, but either one means touching each call site that uses sdf. Instead I'll keep the field and make it an anonymous subclass whose format(Date, StringBuffer, FieldPosition) is synchronized and delegates to super. The convenience format(Date) probably routes through that overload, so existing callers get serialized without changes. I still need to confirm that no logging method calls parse or another overload that bypasses it. I'll update the comment to match. A test should format from many threads at once and check that every result matches the expected pattern and date.